The view binding classes look up child views through an unclear helper, `i_2.D`, imported from `androidx.activity`, and some of them cast its result by hand. These lookups should use the standard view binding lookup, so that the bindings read clearly and rely on the library meant for this job.

For now the binding for the channel dialog finds `mChannelGridView` and `mGroupGridView` by calling `i_2.D(rootView, id)` and casting the result to `RecyclerView`. Within the labelled `missingId` block, each lookup sets `id` first and breaks out on null. That way `id` still holds the id of the first missing view for the error message. Nothing tells the reader what `i_2.D` is, and it is odd to import it from `androidx.activity`. I am switching to `ViewBindings.findChildViewById`. It is generic, so the explicit casts can go. The sibling binding classes get the same switch, and the one that implements `a_2` is changed to implement `ViewBinding`.

The order of the checks, the null breaks and the `id` bookkeeping all stay as they are, so the missing-ID message keeps naming the same view. A view that exists but has the wrong type is still a separate failure from a missing id. It now surfaces at the assignment inside the generic call rather than at a visible cast. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any other files still import `i_2` or `a_2`. A test should inflate layouts that lack one of these views and check that the error names the right view. It should also check that a full layout binds and leaves every field non-null.